Next in the Clear Data screen now signs the account out on the server, so the Clear Data test would try to reach an account server it does not have. The test should still show that Next logs its "logout_next_cl" event and that a password set on the way is kept.

Today the test selects one category, clicks Next, checks the tracker for "logout_next_cl", and only then feeds result 2002 back and asserts the account's existPassword. The sign-out test exercises Next as a real sign-out against the test server. Here there is no such server, so the click would send a sign-out request to wherever AnalyticsUtil.host points. That sign-out probably also clears the account, which would undo the existPassword check that currently runs after the click.

So I reorder: first deliver the activity result and assert the password is kept, then click Next. Before clicking, I point AnalyticsUtil.host at a local port where nothing listens, so the sign-out fails at once instead of hanging or reaching out. Standing up an account server would only repeat what the sign-out test already covers. The tracker assertion stays last. It should hold because the event is probably recorded on the click itself, whatever the network does. I'll add a short comment saying why the host is overridden.